The branch sub-merchant list gets stuck when a request returns nothing or fails. If the server sends an empty or blank merchant list, the screen keeps stale rows on a pull-to-refresh, and a load-more stays spinning with no sign there is nothing left. A failed load-more also leaves the footer hanging and skips a page. Empty results should clear or finish cleanly, and failed load-mores should allow a retry.

Right now, when resultCode is "00" but merList is blank, nothing happens at all. When merList parses to an empty or null list, the code only shows the "暂无数据记录" toast. In neither case is the adapter updated or the recycler's load-more state finished. On a refresh (refreshing == 1), branchList probably still holds the old rows, so the user sees outdated data. On a load-more, rvList never gets notifyMoreFinish, so the footer stays stuck. I'll add one small helper for both empty paths. It sets hasMore to false. On a refresh it pushes branchList into mAdapter via refreshData, calls notifyDataSetChanged, and turns off auto load-more. Otherwise it calls notifyMoreFinish(false). The blank-list case stays toast-free, so I'll update its comment to match. I still need to check that branchList is actually cleared before a refresh request. If it isn't, refreshing the adapter would just redraw the old rows.

onFailure only calls doneRefresh and hides the dialog. For a load-more, pageNo was probably already incremented before the request. So I'll decrement it and call notifyMoreFinish(hasMore), which releases the footer and lets the next scroll retry the same page. I'm doing this here rather than in doneRefresh, because doneRefresh resets refreshing to 0, and the check has to read refreshing before that happens. Tests should pin down these cases: a refresh returning a blank list, one returning an empty array, a load-more returning empty, and a load-more failure that keeps the same pageNo on retry.